The browser screen still builds its remembered save-order callback from kotlin.jvm.internal.FunctionReference and a references adapter. Other screens are moving to the project's own function-reference and input types. This screen should use the same shared types, with favorite-order saving working as before.

Right now BrowserScreens remembers a callback for saving the favorite order. It builds it as a FunctionReferenceAdapter bound to liveViewModel, with arity 1, the LiveBrowserViewModel class, the name "saveFavoriteOrder", the signature "saveFavoriteOrder(Ljava/util/List;)V" and the trailing 0 and 7. It also imports FunctionReference from kotlin.jvm.internal. The sibling screens are moving to the project's own helpers, as the LiveTvScreens renames to TvScreens.isTelevision and PreviewHolder.getPreviewState show, so this screen should follow.

I'll swap the kotlin.jvm.internal import for intrinsics.FunctionReference and build the callback with app.input.DelegatingFunction, keeping every constructor argument the same. I am assuming DelegatingFunction takes that same argument list and still invokes saveFavoriteOrder on the view model. That needs checking, along with whether any code compares these references for equality. Since the value is remembered through updateRememberedValue, the remember/skip logic stays unchanged. A test should check that reordering favorites still calls saveFavoriteOrder with the new list.